The time picker section of the product options list starts with no words. Until a caller assigns them, its hint and title text that depend on the store's language words are missing. It should show the saved store words as soon as it is built, like the other option sections.

Today TimeOptionSectionView declares languageWords as a nullable property that starts as null. Any lookup of hint or label text against it therefore yields nothing unless the host remembers to assign the words first. The date section had a worse version of the same contract: a lateinit property that throws if setData runs before assignment. The date-and-time section also started at null. The project already persists the store's words through LanguageWordsPreferences, and the sibling sections now read them at construction. So the simplest fix is to seed this property from LanguageWordsPreferences(context).getLanguageWords() as well.

I keep the property a public var and keep it nullable. A host that sets its own words still overrides the default, and existing null checks keep compiling. A test should build the view with a context whose preferences hold saved words and check that languageWords equals them before any assignment. It should also check that an explicit assignment still replaces them.